The networking package depends on a JSON library whose classes carry opaque names like `ay`, `av` and `ba`, and calls methods like `b(key)` and `e()`. Nobody can read or maintain this code. The package should use the standard Gson and Volley APIs directly. Response parsing, success logging and error handling must behave as they do today.

The JSON success listener takes the raw Volley response as an Object and casts it to `ay` before dispatch. Any other type throws ClassCastException, and a comment notes that the property is then not restored. The class is unclear to anyone reading the code, and the rest of the package uses it the same way. `JsonBodyRequest` returns it, `JsonResponseCallback` parses payloads into it, `JsonResponse` wraps it, and the multipart listener casts to it. These all have to move to Gson's `JsonObject` together, or the cast in this listener would fail at runtime.

In this file I only swap the import and change the cast type to `JsonObject`. The comment about ClassCastException gets updated to name the new type. Logging still calls `serverResponse.toString()`, so a null response still throws here. That behaviour stays as it is. A test should pin down two things. A `JsonObject` response should reach dispatch and produce the same log text. A non-`JsonObject` response should still throw ClassCastException before dispatch. It is probably also worth checking that `JsonBodyRequest` actually delivers `JsonObject` to this listener.